Screens across the app size views with an image-sizing helper that exists under several package paths and about a dozen method names. Examples are setImageHeight, resizeImageView, setSize, resizeView, scaleView and applyRatio. Callers should all use one helper under one name, so sizing code is easy to find and stays consistent.

In PromoWebFragment the back icon is sized with app.util.ImageUtils.setImageHeight(requireContext(), 6.2F, 6.2F, imgLeftIcon). The name suggests that only the height is set, yet it takes two factors. Sibling screens call the same kind of helper from app.util, app.utils, app.support, util, w6 and other packages. They use different names for what looks like the same operation: a context, two float factors and a target view. This spread makes it unclear which version is correct. I am moving everything onto utils.ImageUtils.setImageSize. Keeping one of the old names would carry a misleading label, since setImageHeight or applyCornerRadius do not describe what the call does.

This file needs only its import and the single call switched. The arguments stay exactly as they are. Other callers pass other targets, such as the LinearLayout in AroundAdapter, so setImageSize probably needs to accept a general View. IxdaDexAdapter's comment talks about a corner radius, so I still need to check that setImageSize does whatever that helper did before. A test should check that the icon ends up with the same dimensions it gets now for the 6.2 factors.